The enum that selects sync all, send or receive for watch transfers is named SyncMode. That name blurs the line with other sync concepts and says little about what it picks, which is the direction of a transfer. It should be renamed across the codebase so call sites and tests read clearly. Behaviour must not change.

Right now the state machine's case 15 casts secondArg to SyncMode when it builds an instance. In the resume path it switches on SyncMode's ordinal to choose between the SYNC_ALL, SEND and RECEIVE branches. The test CoroutineSyncBodyTest maps each SyncMode constant to the final message it expects and runs the body for each one. The values really describe the kind of transfer to the watch, so I'm renaming the type to TransferKind. A typealias would keep the old name alive, and I'd rather not do that. Because the dispatch uses ordinal, the constant order has to stay SYNC_ALL, SEND, RECEIVE. Otherwise the wrong branch would run.

Other places still need a look, probably SyncController and any UI that picks a mode. The test only needs the key type changed. The expected strings stay the same, so it still checks that every kind ends with its own completion message.